The VID login, update and logout flows in NaverVidManager are built on reactive types whose names (c.b.g_2, i_2, h_2) and single-letter methods (a, b, C_) say nothing about what they do. The same call, emitter.a, delivers a result in one place and an error in another. Nobody can tell by reading which signal a callback sends or which thread subscription happens on. These three flows should use the standard RxJava 2 Observable API under its normal names, with their signals and main-thread subscription unchanged, so the login code can be read, reviewed and combined with the LINE and Facebook flows.

Today login, update and logout each return a c.b.g_2 built with c.b.g_2.a(new i_2() {...}). Inside, a method a receives a c.b.h_2 emitter and starts the matching NaverVIdSdkManager call. The SDK callback then answers through the emitter: a success calls emitter.a(response) followed by emitter.C_(), and a failure calls emitter.a with an ApiException or with request.createError(FailureCode.FAIL_VID, ...). The whole chain ends with .b(c.b.a.b.a_2.a()). The names make this hard to follow. The same method a is overloaded for values and for throwables, so which signal is meant depends on the argument's static type. The scheduler call tells nothing about which scheduler is used. The callers in LoginManager and LineLoginManager are moving to io.reactivex types as well, so these return types have to match theirs.

My plan is a direct translation, not a redesign. Each factory becomes Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The value form of a becomes onNext, C_ becomes onComplete, and the throwable form becomes onError. The scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()), which is how I read the existing call. This keeps the SDK start on the main thread, where the Activity-based SDK entry points probably expect to run. I considered wrapping the SDK callbacks in a subject, the way LineLoginManager handles its activity-result flow. But these SDK calls take a listener directly, so create with an emitter is the simplest fit and follows the current structure. All the logging, the requesting flag handling and the loginRequestId tagging stay as they are.

The mapping needs care in a few places. In update, a connection error calls onError(new ApiException(-1)) and returns before the FAIL_VID path. That early return must stay in place so the flow does not signal twice. The SDK onError callbacks keep only the integer code in ApiException, and I leave that as it is. The logout failure path currently emits a null value and then completes. Its comment says a failed logout still completes with an empty result. Under RxJava 2, though, emitting null through onNext is probably turned into a NullPointerException error, not a value. This path needs a look and should not be assumed to behave as the comment describes after the switch.

The anonymous ObservableOnSubscribe and ObservableEmitter are raw types, just like the old i_2 and h_2. The cast in onNext((Object) null) and the mixed value types therefore still compile. Using the proper generic type everywhere would be nicer, but it would widen the change. The old c.b.i_2 import goes away, and the io.reactivex imports come in with the same header block the sibling classes use. Some of those imports are unused here.

Other code moves with this. LoginManager's caller has to take Observable<BaseResponse> and call login under its current name. That caller combines the LINE and VID observables and reduces them into the LoginRequest, so its operator names need to be checked against the RxJava 2 API. LineLoginManager's AsyncSubject handling changes in the same way. Anything else that subscribes to update or logout also needs to be found and updated.

Tests should pin down the signal contract for each flow. A successful login or update emits exactly one BaseResponse and then completes. A failed check ends in a FailureException carrying FAIL_VID. An SDK onError ends in an ApiException carrying the SDK's integer code. In update, a connection error gives ApiException(-1) with no second signal. A successful logout emits its response and completes, and a failed logout is checked to see whether it completes or errors. Subscription should also happen on the main thread.